RNBundleUpdateTest runs under Robolectric. Each test gets a new Application but shares the JVM with the tests before it, so it inherits their one-per-process RN and bundle-manager setup. The results then depend on test order. Each test should start from a clean process state so it is deterministic and isolated.

In setUp, RNBundleUpdateTest starts a MockWebServer and points BundleManager at it with setCustomHost. It does not reset any process-wide state. Several flags and fields are process-wide and guard one-time setup: RNManager's sHasInit, sInstance, sCount and sActivityRecords, BundleManagerImpl's sHasInit, IndexHelper's cached webview bundle index, and the subscriber map in the EventDispatcher singleton. Once one test has run, later tests see them already set. Init then probably gets skipped, and stale index data or old event subscribers leak into the next test.

A shared test helper now resets exactly those fields, and the new route test uses it too. So I call its fresh() first in setUp, before the server starts and before setCustomHost. That order matters. If the reset ran after setCustomHost, it could undo the host setup or allow a second init. fresh() works through reflection, so a renamed field will fail loudly in setUp. A test should confirm that these tests pass whether run alone or in any order.